The profile tab's fragment reads many cached values through the shared-preferences helper's string getter and casts each result to String, even where the getter's declared return type probably already makes that cast pointless. The casts clutter every line that reads the cache, make the code look as if the helper might hand back something other than a string, and are applied inconsistently, since a few reads in the same file have none. I want these reads cleaned up so the file is easier to read and lint-clean, while what the screen shows and what it passes to other screens stays exactly as it is.

Today the fragment reads cached profile data in several places: initData loads token, LevelName, money, consume and Token into fields, checks token1 against token, and fills the username, level and three balance views. initSingle and the sign-in check build a GetBaseInfoBean with the cached MemberCode, and onClick puts cached NickName, BirthDay, Sex, Photo, GoodsTicket, LevelName and the balance keys into intent extras. Almost every one of these wraps the SharedPreferencesUtil.getString result in a (String) cast. The exceptions are the null and empty checks on NickName and the null check on Photo, which already use the result directly.

Those uncast checks, plus the getter's name, suggest that getString is already declared to return String, which would make every cast a no-op that only adds noise. I still need to open SharedPreferencesUtil and confirm its signature before relying on this. If it returned Object, dropping the casts would not compile wherever the result is assigned to a String field or passed to setMemberCode. The same holds for putExtra, where the String overload is chosen. No other file needs to change for this, so the getter has to already be typed String for the cleanup to work as intended.

I am not changing the helper or adding a typed wrapper around it. The only thing wrong here is the redundant cast at each call site. Touching the helper would widen the change to every caller in the project for no benefit. I am also not merging the repeated getString calls, such as the double NickName read in the if condition or the repeated Photo reads, into locals, even though the code invites it. That would change how many times preferences are read and would turn a purely mechanical cleanup into a restructuring. Keeping it to cast removal means each line keeps its exact meaning.

On edge cases, a null result stays null. With or without the cast, setText receives the same value and putExtra stores the same value. The token null check that decides between the member and non-member panels is unaffected, and so is the comparison of token1 with token. Overload resolution is the one subtle point. setText takes a CharSequence and putExtra has a String overload. Since the expression type stays String, the compiler picks the same overloads as before, so the extras keep the same type and the detail screens still read them with getStringExtra as they presumably do now. I will sweep the whole file so no cast is left behind, because leaving a few would keep the inconsistency I am trying to remove. That covers initData, initSingle, the sign-in check, and each detail-screen branch: balance, EV, EP, the photo-plus-EV screen, and the GoodsTicket screen.

The existing comments stay as they are. The ones explaining that the consume key holds EV and the money key holds EP, and that photo and balance come from one source, describe behaviour that does not change. The odd key names, where Token holds a balance and consume holds EV, are left alone as well.

For verification, the main guard is that the project compiles. Beyond that, a test should pin down that the cached values still reach the views and intents unchanged. With preferences seeded and no server response, initData should fill the username from NickName, or from MemberCode when NickName is empty, and fill the balances from Token, money and consume. The clicks on the code, account and detail screens should put the same String extras under the same keys. A null NickName should still fall back to MemberCode.